The order view model exposes its tab entries under a generic name, unlike its sibling view models that are also being renamed, and it has no field for a plain current date next to the selected date. The screen code needs both, under consistent names.

Right now `AgentOrderVM` holds `selectedDate`, `keyword` and a final `tabs` list. The constructor fills that list with a today tab and a tomorrow tab, each carrying a date string, then a third "all" tab with an empty date through `StringHelper.addCustomTab`. `AgentUrgentOrderVM` is getting the same treatment: its list becomes `tabItems` and it gains `date` and `selectedTab`. So this model should follow the same pattern. I rename the list to `tabList` and add a public `date` string that starts empty. I keep it separate from `selectedDate` and do not merge them, because the screen may treat them differently.

Keeping `tabs` as an alias next to the new name would mean two references to the same list, so I do a clean rename. Every reader of `tabs` on this model will break: fragments, adapters and any binding layouts. Those probably need updating and still need a look. How the tabs are built stays the same. A test should check that `tabList` holds three entries in order (today, tomorrow, then the all tab with an empty date), and that `date` starts as an empty string.